When a button built from content is tapped, its action handler should receive the button's action together with the button's text as the source, so the handler can tell which button fired it. Today the click goes through a separate error-action listener instead.

Right now `ButtonComponentBinder`, when both `actionHandler` and `action` are non-null, registers a throttled click listener that is an `ErrorActionClickListener`. That listener is built from the number 3, the handler, the action and the whole `buttonComponent`. So the handler never gets a plain call carrying the button's text as the source. I want the click to call `actionHandler.handleAction` with the action and `buttonComponent.text`. The simplest way is a lambda passed to the same `ClickListeners.setThrottledClickListener`, which keeps the throttling. It also lets me drop the `ErrorActionClickListener` import. Whatever that class did beyond forwarding, probably something tied to that 3, no longer applies to buttons, and I should check that nothing relied on it. I copy `action` into a local for the lambda. Its declared type, `UiHelpers`, is unclear as a name, but that is the type the binder already uses.

The null guard stays as it is. With no handler or no action, no listener is set, and a reused view keeps its old listener, as the existing comment says. A test should check that one click calls `handleAction` exactly once with the same action and the button's text, and that rapid clicks are still throttled. It should also check that no listener is installed when either the handler or the action is null. I should also look at what the handler does when `text` is null or empty.